In this frame class, several dispatch cases in apply1, apply2 and apply4 copy this.$main into a local variable named form before calling the form. Other cases in the same switches call this.$main directly. The local is declared in one case and silently reused in later ones because they share the switch's scope, which makes each case hard to read alone. I want every case to call the main form the same direct way, with no change in behaviour: the same delegations, the same WrongType errors and the same Boolean results. The sibling frame classes should read consistently too.

Today, apply1 case 3 declares a local ads13 form set to this.$main, casts arg to Symbol inside a try that turns a ClassCastException into a WrongType for "lookup-in-form-environment" at position 1, and then calls form.lookupInFormEnvironment. Case 5 declares no variable. It just assigns form again and uses it, which compiles only because Java case labels share one block scope. apply2 has the same pattern: case 2 declares form, and cases 3 and 6 reassign it. In apply4, case 13 declares its own form for the dispatchEvent call. The simple cases nearby, such as 10, 7 and 21, already call this.$main directly.

This is not a bug, but it is a readability trap. Anyone who moves, deletes or reorders case 3 or case 2 breaks the cases after it, because they depend on a declaration they do not contain. The alias also adds nothing, because its value is just the field.

I could wrap each case in braces and give it its own declarations. That fixes the scoping, but it keeps a pointless alias. Calling this.$main inline makes these cases look like the trivial ones and removes the cross-case dependency on form altogether. The symbol and component locals stay as they are. They still exist to hold the result of the guarded cast, so that the WrongType can name the procedure and argument position. Declaring symbol in a later case that currently only reassigns it would add a duplicate declaration in the shared switch scope, so I leave those declarations as they are.

On behaviour, the only difference is when $main is read. It used to be read before the cast and is now read after it. If the cast fails, WrongType is thrown either way, and nothing between the two points writes $main, so there is probably no observable difference. The boxing to Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent stays the same. Values.empty is still returned for the add operations. The comments explaining the cast and the boxing stay, apart from where they refer to the alias. The related frame classes, such as ads21 and ads12, get the same cleanup so they stay uniform, and in ads12 the misleadingly named component local for a symbol becomes symbol.

A test should pin down that each touched selector still reaches the right form method with the right arguments. That means selector 3 with one argument and with two, selector 5, selector 2, selector 6 and selector 13. A non-Symbol or non-Component first argument must still raise WrongType with the same procedure name and position 1. The boolean-returning selectors must still return the shared Boolean constants.